In the album screen's background photo-loading task, the like-state cache is held in a local named `cache1`. The name says nothing about what it holds and makes the like-merging loop harder to read. Rename it so the loop is clearer, with no change in behaviour.

The background task in AlbumFragment checks that it is not cancelled, that the photo list is non-null and non-empty, and that there is a current user. If all of that holds, it asks LikeCache for the current user's cache and keeps it in `cache1`. If that cache is not null, it loops over the photos, stops early if the task is cancelled, and calls `setIsLiked` on any photo that has a cached Like. The numbered name reads like a leftover temporary. It hints that a `cache2` may exist somewhere, and it hides that this is the like cache.

I am renaming it to `likeCache`. That matches the type it holds and the method that returns it. It is a pure rename of a local variable inside one block, so it has no edge cases and needs no change to the null check, the cancellation check or the loop. No new test is needed beyond the existing coverage that liked state is applied to loaded photos. That coverage should still pass unchanged.